The base track-selection class in this package is hard to read and maintain because it refers to its collaborators through opaque names. The interface it implements, the group of tracks it selects from, the format type, the assertion helper, and fields such as the group's format array and each format's bitrate all go by short, meaningless names. Even its comments say "b value" where they mean bitrate. I want the class expressed in terms of readable, descriptive names, such as TrackGroup, Format, and bitrate, that match the rest of the renamed codebase, with no change in behaviour.

Right now nK takes a group and a non-empty list of track indices and asserts that the list is not empty. It throws NullPointerException on a null group and copies the chosen formats out of the group's format array. It then stably sorts them in decreasing bitrate with the private comparator `a`, and finally rebuilds the index array `c` by identity lookup back into the group. All of this is written against names like oJ, TE, tK, Uo.d, `trackGroup.b` and `TE.b`. The comments then repeat the opaque field name as "b value", so the bitrate meaning is only clear from context.

I'm doing this as a pure rename and not touching the logic. Other files are being renamed alongside; the Parcelable creator nJ, for example, now builds TrackGroup, so this class has to follow those type names: TrackGroup, Format, TrackSelection, Assertions.checkState, the `formats` array and the `bitrate` field. I keep the class's own names (nK, the fields a/b/c/d/e, the comparator `a`) as they are, because other code probably reaches them and renaming them would spread further than this change needs. The null check, the non-empty assertion, the stable sort and the first-identity-match lookup for duplicate indices all stay exactly as they are.

The subtle parts to preserve are these. Duplicate track indices resolve to the first position holding that Format instance, and equal bitrates keep their input order. Also, `second.bitrate - first.bitrate` is still a subtraction, so its behaviour must not shift. I still need to check that every other reference to these types and fields compiles under the new names. A test should confirm that selecting tracks in arbitrary order yields formats sorted by descending bitrate with stable ties. It should also confirm that `c` maps back to the right group indices, duplicates included, and that an empty track list or a null group still fails.